There is no scaffold in ScaffoldHelpers for editing a size: nothing shows an IntegerSize as a row with separate width and height fields. Such a row is wanted, with each field showing its current value. An edit that reads as a number goes to that field's own handler. An edit that doesn't read as a number is dropped, so the size never takes junk input.

ScaffoldHelpers already builds scaffolds out of uitree nodes. The nearby one emits a node with "color" and "onValueChange" elements and uses the defaults bitmask to decide whether a caller-supplied argument is used. I'll follow that pattern. The new helper lays out a "Row" through Composers.layout and passes null as the modifier when bit 8 of defaults is set. Inside the row it emits two fields, "WidthField" and "HeightField". Each carries a Semantics with String.valueOf of the current value and an onValueChange element. Both fields are built the same way, so a small private sizeField helper avoids writing that twice.

The main decision is where text becomes a number. Parsing uses GalleryUiKt.parseNumberInput rather than Integer.parseInt. That keeps this field's rules the same as the gallery's other number inputs and avoids catching exceptions here. When the parse returns null, the handler is not called at all. A test should check three things: both fields show size.width and size.height, numeric text reaches only its own handler, and non-numeric text reaches neither handler. It should also cover the defaults bit that drops the modifier.